Publishing an image-text post goes through its own endpoint instead of the publish request the other forum editors share, so it is handled differently from other posts. It should use the same publishing path, so a new post enters review like the others and its detail page marks it as under review.

Right now PublishForumImageTextActivity keeps its own subjectId and categoryId fields, filled from the intent or the selected circle. It builds a PublishImageTextRequest and sends it through NetApi.publishImageText to bbs/api/post/publishImageText. None of the other editors use that endpoint, so an image-text post probably skips the shared publish flow and its review handling. I will drop the dedicated API method and the activity's private fields. Publishing will then go through the editors' shared publish request and the shared callback, rather than a second endpoint that I would have to keep in step. Any leftover uses of the removed request class still need a check.

This changes what PublishImageTextTest sees. After publishing, the post sits in review, and the detail view's tvTitle shows the "审核中" marker in front of the title. The wait should match on the title ending with "江边的傍晚" rather than equalling it. The assertion should pin the full text "审核中江边的傍晚". The content check, with the uploaded picture inside the HTML after "风很轻", stays as it is.